Vault's playerHas answers only for the exact permission node. A player who holds "*" or a parent wildcard such as "hexa.vlt.*" is told he lacks "hexa.vlt.fly", even though the server itself grants it. Other plugins asking through Vault then get a different answer from the server. Vault should answer as the server does, for online and offline players alike.

Right now playerHas looks up the PlayerData for the name and returns false when there is none. Otherwise it returns data.hasAccessToPermission(permission) for the literal string only. That check knows nothing of wildcards, so a granted "a.*" or "*" is never consulted when the query is for "a.b.c". Offline players are answered from stored data, and no live Player exists to defer to, so I can't just call the server's own hasPermission. I'll repeat its matching order instead. I check "*" first, then each parent wildcard built at every dot ("a.*", then "a.b.*"), and last the exact node.

Some edge cases need care. A permission with no dot only tries "*" and itself. A null PlayerData still returns false. A test should cover granting "hexa.vlt.*" so that "hexa.vlt.fly" turns true. It should also cover an offline Admin passing any permission, and an unknown player getting false.